Pulling to refresh the dynamic like/favourite list does not reload from the start. It asks for a page computed from the rows already loaded, then clears the list and shows that later page. Refreshing should always bring back the first page.

Right now refreshData sets refreshMode to 0 and calls requestPraiseList. Mode 0 makes the success handler clear the list before adding rows. But the pageNo parameter comes from getPageCount(adapter.getItemCount()), worked out when the request is sent, while the old rows are still in the adapter. If several pages are loaded, a refresh asks for a deep page, then clears the list and shows only that page. The existing comment even admits pageNo still follows the current rows.

The simplest fix is in the request itself. When refreshMode is 0, I pass 0 to getPageCount instead of the item count, so it computes pageNo exactly as for an empty list. I don't want to clear the adapter before sending, because a failed request would leave the screen blank. Load-more in the other mode keeps using the real item count. I also update the comment in refreshData so it says the first page is requested.

One thing still needs a look: whether refreshMode gets reset after a successful refresh. If it stays 0, load-more would keep asking for the first page. A test should load two or more pages, trigger refreshData, and check that the request carries the same pageNo as the very first load and that the list ends up with one page of rows.